Tests that open the main screen through the test backend leave it running after they end. Nothing finishes or destroys it, so whatever the main screen opens stays open into the next test. The login tests also need a new case: when the server stops accepting the kept token, the app should ask the user to log in again and return to the launcher. For that, the main screen has to be closed cleanly after each test.

Right now TestBackend.openMain navigates to the "/YloMain/RouterUrl_YloMain" route through ARouter. It builds YloActMain from the next started intent, calls setup, idles the main looper and returns the controller. The caller is then responsible for the controller, and there is no shared way to tear it down. I want one helper, close, that every test can call from an @After. It calls finish on the activity first, so that the screen's own leave path runs as it does in the app. Going by my comment, that path closes chat, RTM and billing. After that it drives the controller through pause, stop and destroy. Calling destroy alone would probably skip that finish path, and each test repeating the lifecycle steps would drift apart over time.

LoginTest keeps a nullable main field and closes it only when a test has opened it. Its new token-rejection test should pin down the whole flow: the MessageDialog shows the account-exception text, confirming it clears the access token, YloActOpen is the next started activity, and main is finishing. One edge case: if the screen has already finished itself, calling finish again is probably harmless, but that still needs a check. I also move the ARouter import up with the other library imports and reword the openMain comment.